The leaderboard group card does not build: it reorders its user list through an unresolvable helper and no longer matches the card base class's data-binding signature. It should compile again and still show users in reversed order, without changing what the card displays.

Right now LeaderboardGroupView reorders leaderBoardModel.leaderUserList, when the list is not empty, by calling h_2.f0 from an import in kotlin.collections. That name is unclear and not something I can rely on; from how the rest of the block reads position, bonusDataGb and the list size, the intent is probably just to reverse the list in place. Since LeaderBoardModel is changing leaderUserList to a MutableList, I can call the standard reverse() on it directly and drop the odd import rather than copying into a new list, which would make the following size and position logic work on a different object.

The base card's bindData probably now takes a nullable BaseDataModel, as the other cards like GoldenCircleListItem and PromoCodesView are also overriding it with BaseDataModel?, so this override must match or it won't compile; the body stays empty. Because reverse() mutates the model's own list, the order after repeated updateViews calls still needs a look. A test should pin the displayed order for a known list after one update.